The weapon-slot code doesn't line up with the rest of the project. In area mode it reads per-slot full-ammo values from the area settings under names that don't match what those settings provide. The pistol and primary slot icons also come from an image lookup that the other gun-image callers no longer use. I want area-mode full ammo to come from the area's own per-weapon values, and slot icons to use the shared item-image lookup, so this builds and agrees with the other screens.

For each slot, the full-ammo lookup has three branches. Campaign mode (id 1001) reads the current level's pistolAmmo, primaryAmmo or meleeAmmo. Area mode reads AreaInfo.currentArea.settings with the same three names. Every other mode falls back to the GameMode fields, which now exist with a default of 100. The area branch is the odd one out. The area settings probably describe each weapon class as pistolPower, riflePower and meleePower, not as ammo, so those are the values to use. Primary maps to rifle. I'll rename the reads instead of adding duplicate ammo fields to the area settings, because a second copy of the same number would only drift.

The icon getters getPistolIcon and getPrimaryIcon call GUIData.getGunIcon. Related code already asks GUIData.getItemImage for a bitmap by item name: the scrollable gun button, the unlock badges, the level's recommended-gun button, and the clip animation, which compares its icon against getPrimaryIcon(0). Switching both getters to getItemImage keeps that comparison consistent. I still need to check what getItemImage returns for an unknown name, probably null. The getters already return null when the slot is empty, so callers should handle both cases the same way.

Nothing changes in the campaign or fallback branches. A test should enter area mode and check that each slot's full ammo equals the area's pistol, rifle and melee power. It should also check that campaign mode still reads the level's ammo values and other modes still read the mode's values. Finally, a filled pistol or primary slot should return the same bitmap that getItemImage gives for that gun's name.